The device API class no longer builds. Its system-info and reading-progress code passes named arguments that the current SystemInfo and ReadingProgressItem models do not have, and reading time is handed over in milliseconds where seconds are expected. Helpers in other files of the module also need to reach its application context. Separately, an upload asks the reader to create a directory at the full target file path rather than at the folder that should contain the file. I want the class to compile against the current models and uploads to prepare the right folder, so device status, reading progress and file pushes work again.

At the moment `DeviceAPI` builds `SystemInfo` in two places: the status query path and `createDefaultSystemInfo`. Both use parameter names like `type`, `isOk`, `id`, `batteryCharging`, `batteryPercentage`, `temperature`, `deviceName`, `softwareVersion`, `wifiMacAddress` and `updatedAt`. Those names do not fit the current model, which has `fileSystemType`, `fileSystemOk`, `deviceId`, `sdCardEnabled`, `sdCardFrequency`, `longPressTime`, `language`, `wifiSSID`, `wifiIP` and `lastUpdateTime`. The reading-progress loop has the same problem. It calls `ReadingProgressItem.create` with `totalTimeMs` and `folderLastModified`, but the factory wants `readTimeSeconds` and `lastReadTime`. So this is a build break, not only a naming preference.

For `SystemInfo`, I rename each argument and keep the values it already receives. The filesystem type, ok flag, byte counts and device id still come from the status result. Free bytes still come from the free-space query. The fallback strings stay the same, and the timestamp is still `System.currentTimeMillis()`. The fields that are not queried stay placeholders, now mapped to the new slots. `sdCardEnabled` is false, the frequency and long-press time are 0, and `language` takes the "unknown language" string in the status path. In the default path it takes the "value unavailable" string, as all strings there do. Both Wi-Fi fields take "value unavailable". The comment above the status-path construction names battery, temperature, name, version and MAC as unqueried. It has to list SD card, long-press time, language and Wi-Fi instead, or it will mislead the next reader.

The progress item is not a pure rename, because the new parameter counts seconds. I pass `timeMs / 1000`. That is integer division, so any partial second is dropped, and a book read for under a second shows zero. I think that is acceptable for a display value. The folder's `lastModified` goes into `lastReadTime` unchanged.

The upload bug is in the directory step. `ensureTargetDirectoryExists` currently gets `targetPath` itself, which is the full path of the file. So the reader is asked to create a directory named after the file, which can get in the way of the upload that follows. I could fix this inside `ensureTargetDirectoryExists`. But other callers may already pass real directory paths, so stripping the last segment there could break them. I derive the parent at the call site instead: `targetPath.substringBeforeLast('/')` plus a trailing slash. A file in the root, like "/book.txt", gives "/", which is harmless. A path with no slash at all is the awkward case. `substringBeforeLast` then returns the whole string, and the directory becomes the file name plus "/". Target paths are probably always absolute, but that is worth a check. A failure to create the directory is still only logged, and the upload goes ahead regardless.

`context` in `DeviceAPI` changes from private to internal. Top-level helpers in other files of the module need the application context, and keeping them in separate files avoids growing this class. The same reasoning applies to `GlobalProgressManager.context` and to the UDP and mDNS discovery functions, which become internal alongside. Internal keeps this out of any public surface. The singleton still holds only the application context, so widening the visibility does not change its lifetime.

A test should pin the directory argument. For "/a/b/book.epub" the call to `ensureTargetDirectoryExists` should get "/a/b/", and for "/book.epub" it should get "/". For progress, a folder with 90,500 ms of reading should yield 90 seconds, with `lastReadTime` equal to the folder's last-modified value. For `createDefaultSystemInfo`, the test should check that every string field holds "value unavailable", the booleans are false and the numbers other than `lastUpdateTime` are zero. Compiling the module is the first check, since the renamed arguments were what broke it.